Listing the users in a team, whether all of them or only those on one side of the ball, crashes with a NullPointerException when the messenger returns no user list. Instead, the lookups should return an empty list so callers can handle a team with no users.

Both lookup methods in UserDAO cast the messenger's getOutput() to a List of LinkedHashMaps and loop over it directly. One path uses selectAllUsersInTeam, the other uses selectUsersInTeamOnSide. When the messenger has nothing to return, that output is probably null, so the for-each throws before any User gets built. I want an early return of the freshly created, empty ArrayList2 whenever Utils.isNull says the list is null. Callers already expect an ArrayList2, so an empty one fits better than throwing or returning null. In the side-filtered method, the check goes before getVisibleUsers(), which skips that extra call when there is nothing to filter.

I could wrap the loops in a null-or-empty test, but an early return keeps the loop bodies untouched. An empty non-null list already works, because the loop simply doesn't run. Tests should stub the messenger so getOutput() returns null for each path and assert that an empty list comes back with no exception.